When a note is moved or removed from the list of notes kept for one article page, the row disappears but the adapter's data still holds that note. The list then goes out of step with what is on screen. The note's change should be saved and the list should stay consistent.

Right now `removeNote` reads the note at `position`, persists it with `noteDao.insertOrReplace`, and calls `notifyItemRemoved`. It never takes the note out of `notes`. RecyclerView is told that one item is gone while the item count still includes it. That can bind the wrong rows, and RecyclerView may throw an inconsistency error on the next layout. The fix is to use `notes.remove(position)`, which returns the note to persist, so removal and lookup become one step that happens before the notify. The note is probably already changed by the caller, for example moved to another notebook, and only needs saving.

For persisting I call `noteDao.saveAll(Collections.singletonList(note))` and drop `insertOrReplace`. I believe `saveAll` is the save path the data layer now expects, but I still need to confirm that `insertOrReplace` is really going away. Removing the last row must leave an empty list. A test should check that `getItemCount` drops by one, that the neighbouring notes shift correctly, and that the removed note is stored.